The streaming test in HttpClientTest checks the echoed body, the sent header and the response type. It never checks whether the client sends a Content-Encoding header on a plain text upload. The test should confirm that no encoding header is sent, so that unexpected compression or encoding of streamed requests is caught.

The embedded HttpServer handler reads the request body, path and Content-Type and echoes something back. It ignores every other request header. So the streaming test through `stream("/stream", "grüße", "text/plain")` can only assert on the uppercased body "GRÜSSE", the `_sentHeader` value "5" and the received type. A client that began setting Content-Encoding on streamed text would still pass. I want the test to state that a plain upload goes out with no encoding header.

The simplest hook is inside the handler, which already pulls headers. I'll capture `getFirst("Content-Encoding")` into a field on the test instance. The handler runs on the server's thread and the assertion runs on the test thread, so the field should be volatile. Putting it in the response text instead would break the exact-match assertion on the body. The test then asserts the captured value is null. Since `getFirst` returns null when the header is missing, that matches "absent".